Screen-size and dp conversion helpers are reached through `DisplayUtil2` in DragBar and in many fragments, dialogs and views. The codebase should use a single display utility, `DisplayUtil`, for these calls, so there is one helper to maintain and callers stay consistent.

DragBar's setup reads the screen width, the screen height minus the status bar, and its drag limits of 250dp and 500dp, all through `DisplayUtil2`. The same pattern shows up in UserInfoFragment, GateLockEventDialog, CreateSmartHomeFragment, ArcProgressBar, ConsoleFragment, HomeFragment and SmartHomeInfoFragment, and probably in other files too. I'm consolidating on `DisplayUtil`. That means switching the import and each call to `getScreenWidth`, `getScreenHeight` and `dpToPx`, and leaving the arguments and the arithmetic around them alone.

I'm not keeping `DisplayUtil2` as a thin forwarding alias, because that would leave two names for the same job. Before doing this I still need to check that `DisplayUtil` exposes these three methods with the same signatures and return types. `dpToPx` is cast to int at every call site, so it probably returns a float. I also need to confirm the screen-height semantics match, because DragBar subtracts the status bar itself. Once every caller is moved, I need to look again for any remaining `DisplayUtil2` references before the old class can go. A test should check that DragBar's minTop and maxTop and the bottom-sheet heights come out unchanged for a given display density.